When the radar range changes, the radar should refresh straight away and not wait for the next regular update. A burst of range changes should also not pile up extra refreshes: afterwards the radar should go back to refreshing once per second, so the list follows the new range promptly without flooding listeners.

The test sets up RadarManager with a stubbed GPS fix and a RadarListener, starts it, idles the looper, stops it and then reads getPlaces(). Changing the range through app.setRadarRange probably only takes effect on the next periodic tick, so the user waits before seeing the new range. Reposting a refresh on every range change is the tempting fix, but it leaves the old periodic callback in place and adds a new one each time. Two quick changes would then leave several refresh cycles running. So a range change should cancel the pending periodic refresh, refresh at once, and reschedule a single one-second cycle. That probably needs a range-change hook from the app to the running RadarManager, and stop() must still drop it.

The test should pin both halves. It calls setRadarRange(300) and then setRadarRange(400) back to back and idles. It then counts onLocationChanged calls and advances the main looper by exactly 1000 ms. Exactly one refresh in that window shows there are no duplicate loops and the cadence is still one second.